The analytics tracker class does not compile. One import names a class that RxJava does not have. The `consentMap` property is assigned from an `AccountCallbackProvider` constructor argument whose type does not match `() -> Map<String, Any>`. The tracker needs to build again, with its constructor and behaviour unchanged.

The file imports `io.reactivex.rxjava3.internal.operators.single.i_2`, and RxJava has no such class, so every use of `i_2` fails to resolve. The identifier's meaning is unclear. The new `Callable<Optional<String>>` sources say they block and are meant to run inside a Single with a timeout, and `blockingGetWithTimeout` is imported here. So `i_2` is probably meant to be `SingleFromCallable`. I import `SingleFromCallable as i_2` so the call sites keep working untouched. Switching to the public `Single.fromCallable` would mean rewriting each use, and I still need to check those call sites.

For `consentMap`, the other fix would be retyping the constructor parameter, but that ripples out to every caller. I cast `consentMap as () -> Map<String, Any>` instead and suppress the unchecked warning. The catch is that the Function0 check happens at runtime, in the initializer. If a provider does not implement it, construction throws. The map's type arguments are never checked, so bad entries only fail when they are read.

A test should build the tracker with a real provider and invoke `consentMap`. It should also check that both sources return an empty Optional when the SDK has no id.